The bind code in DAOAJD00014 and its sibling DAOs still casts each `unpaddingBindParam` lookup to `Boolean` by hand, as if the map were untyped. These casts should go, so the code relies on the map's declared value type without changing any binding behaviour.

Today, for the 付加体系種別 and システムID keys, the bind code works like this. It checks that `unpaddingBindParam.get(...)` is non-null. It casts the result to `Boolean` and compares it with `true`. If that holds, it binds the raw value through `setUnicodeString`. Otherwise it takes the padded path. The cast only makes sense if the map's values are typed as `Object`. The same cleanup across the other DAOs, including dropping the `(String)` cast on `dynamicHosts.get`, suggests the field declarations are probably becoming generic (`Boolean` values, `String` elements). I still need to check that declaration before relying on it. Without the cast, `== true` only compiles against a `Boolean`-typed value.

I keep the null guard in front of each comparison. Unboxing a missing entry would throw, and a missing entry must still fall through to padding. The `== true` form stays as it is, to keep the edit minimal. A test should confirm three cases: an absent flag pads, `false` pads, and `true` binds the value unpadded.